When a licence photo fails to upload, nothing happens: the upload progress dialog keeps spinning and the user gets no message. The dialog should close with a "photo upload failed" toast, and the picked photos should stay so a second save uploads them again.

In PhotoFragment, onUploadingErr is an empty callback. When the Qiniu upload fails, progressDialog stays open and the user is stuck with no feedback. The fix is to dismiss the dialog there and show the photo_upload_err string as a toast. fileList and photoKeys are left alone on purpose, so pressing save again re-sends the same files and the user doesn't have to pick them again. Clearing them on error would look tidier, but it would force a fresh pick. While I'm in there, upTokenFetched passes a raw response code to ToastUtil.show. It should go through ToastUtil.serverErr instead. Separately, the reset path that nulls photoKeys and clears fileList leaves the old images and delete buttons on screen. I'll clear the three image views and hide the delete buttons when the views exist.

In ManagementTest, after pickPhoto I break the server and press tvOperate. The test should check that the "照片上传失败" toast appears and that the latest dialog is no longer showing. It then restores stub.server and saves again, expecting "证件已添加", which shows the kept files are re-uploaded.